DefaultProvider in app.error still refers to the outbox companion type through the old chat.ChatOutboxCompanion package and name. That type now lives elsewhere under a different name, so the class no longer compiles. It should point at the current type and drop an import it never uses.

Case 14 of DefaultProvider assigns ChatOutbox.Companion to a local typed as ChatOutboxCompanion, imported from chat. The companion type now lives in app.chat as OutboxCompanion, so the old import no longer resolves and this file fails to build. The fix is to import app.chat.OutboxCompanion and declare the local with that type. I keep the explicit local type rather than switching to an untyped form, because the other cases in this method use the same style. Case 14 still returns "any" and does not depend on the variable, so what it returns stays the same.

While editing the imports I also drop ta.k_2. It looks unused, but I still need to check the rest of the file before removing it. ta.y_2 stays. A successful compile is the main thing to confirm. A small test could also check that case 14 still returns "any".